FaqBinding and the sibling binding classes do not fit the standard androidx data binding library. Their constructors take a binding component of an unclear type, k.l.c, and call ViewDataBinding.j. They also lack the rebinding hooks the library base class expects. They should build and behave like ordinary androidx bindings, so screens such as the FAQ inflate and refresh correctly.

Today FaqBinding passes a k.l.c component to FaqBindingBase and builds its three-slot bindings array with ViewDataBinding.j(bindingComponent, root, 3, VIEW_IDS). Slot 1 is cast to an AppCompatImageView and slot 2 to a RecyclerView. I will type the component as androidx.databinding.DataBindingComponent. The array will come from ViewDataBinding.mapBindings, which also takes an includes argument. This layout probably has no included layouts, so I pass null there. I keep the slot count of 3 and the VIEW_IDS table. The same edit goes into ZoomBinding, CardHallBinding, UserRankBinding, ChatBinding, HallListBinding, LoginBinding and the other bindings.

The class is also missing the library's abstract hooks. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, so hasPendingBindings reports work again. The FAQ layout declares no variables and no observable fields, so setVariable and onFieldChange simply return false. Bindings with variables need more care: LoginBinding has setActivity and sets a different dirty bit (2L), so I will check each layout's variables rather than copy this blindly. A test should inflate the layout, check that the image view and RecyclerView land in the right fields, check that hasPendingBindings is true after invalidateAll, and check that setVariable returns false for any id.